Two pieces of client-facing behaviour lack test coverage. First, the shop screen's client-side menu should mirror what the server holds. After a purchase, the bought item should appear on the client as well. A press the client handles on its own must still leave the client menu holding only what the server sent. Second, the tutorial-book overlay should stay hidden for good once the player has obtained the book, even after the inventory is emptied. Both should be pinned so that regressions are caught.

In the shop test, the client's menu is checked only once, at the end. That check asserts that slot 14 of the client's `ShopGUIMenu` is empty, to prove that the client's local copy of a button press has no effect. This conflates two things. An empty slot passes just as well when the client never receives anything from the server at all. It cannot tell "the client ignores its own press" apart from "the client menu is never synced". I want the assertion to state the real expectation: the client holds exactly what the server sent. So slot 14 on the client should contain a count of 1. Earlier, right after the buy, I also check that slot 4 on the client menu shows the single bought item, mirroring the server-side count.

The tutorial-book overlay currently has two checks: it is on before the book is obtained, and off while the book is in the inventory. That is weak, because it would pass even if the overlay only looked at inventory contents. Clearing the inventory with `m_6211_` and asserting that the overlay stays off shows that the advancement is the deciding condition. Once done, it stays done.

Other parts of the project probably need matching work so these assertions hold, such as the code that syncs the shop menu to the client. I'd double-check that the extra client-menu read happens after the server's update has reached the client, so the new assertion isn't timing-sensitive.